The select-move command dialog has several rough edges. Every colour it makes, including each pick from the colour chooser, is never released, so resources leak each time the dialog is used. If a header has no pages, its page dropdown is left empty. Pressing OK with no text box or layer selected throws an error instead of saving. And a choice title that is only spaces counts as filled in. The dialog should free its colours when it closes and offer usable pages. It should save cleanly when nothing is selected and reject blank-only choice titles.

Today createDialogArea builds up to six Color objects for font_color, select_font_color and select_back_color. It starts each as white and may replace it with one parsed from the stored r||g||b parameter, so up to two colours per field. The colour button listener then makes a new Color for a label background every time the user confirms the chooser. None of these are ever disposed. SWT colours are system resources, so opening the dialog repeatedly and clicking through colours leaks steadily.

I want one place that owns every colour the dialog creates. I'll keep a list, push each new Color into it through a small helper that returns the same object, and add an SWT.Dispose listener on the composite that disposes everything in the list and clears it. I could instead dispose the old label background whenever a new one is set, but the initial colours are also held in fields. The white default is overwritten when a stored value exists, so tracking ownership per call site is easy to get wrong. Collecting them all and releasing them together when the dialog area goes away is simpler and covers every path. I still need to confirm that whatever reads the label backgrounds on OK does so before the composite is disposed, which is probably the case since okPressed runs before close.

The six header combos each set their page list straight from header.getPages(), both on creation and in their selection listeners. A header with no pages yields an empty or null list, and setPageList then has nothing to offer. I'll route all twelve assignments through one lookup. It falls back to the pages of the header that owns the current page, found via GameHeaderHandler.getHeaderById(header_list, page.getHeaderId()). That way the user always gets real pages to pick from. An edge case remains open. If getHeaderById returns null, or the current header is itself empty, the fallback will not help, and I should check what those calls return in that case.

In the OK handler the text box and layer are fetched with textbox_list.get(select_textbox.getSelectionIndex()) and the same for layers. When either combo has no selection the index is -1 and get throws before the code reaches its own null check. That check plainly expects "nothing chosen" to be a valid state. I'll read the index first and only look it up when it is zero or more, otherwise using null. The existing branches then skip param11 content and param12 as they already intend.

checkMessage treats a choice title as missing only when it is null or exactly empty, so six fields of spaces pass the "at least one choice" rule. I'll trim each title before comparing. That touches only this rule; the x, y and spacing checks are unchanged.

Tests should pin down several things. After the dialog closes, every colour it created, including ones from repeated chooser picks, reports isDisposed. A header with no pages still fills the page combo through the fallback. OK with no text box and no layer selected stores an empty param11 and leaves param12 untouched instead of throwing. Choice titles made only of spaces produce the "少なくとも選択肢を一個入力してください。" message, while one real title passes.